HelpContent.readResource does its work through redundant steps: it builds the resource path with a StringBuffer, keeps temporary content and data variables, and assigns them before returning. Tidy it so it reads simply, with no change to what it returns for any input or failure.

readResource currently builds "/" plus fileName through a StringBuffer. It sets content and data to null up front, copies the stream byte by byte into a ByteArrayOutputStream, and stores the byte array in data. It then decodes data into content as UTF-8 and returns content. The intermediate variables add nothing. String concatenation gives the same path, and the decoded string can be returned directly from out.toByteArray(). This is the same kind of dead-weight cleanup happening in AccountManager and AutoRunner.

Behaviour has to stay identical. A null stream still throws a NullPointerException on read(), which the existing catch turns into an empty string. I/O and encoding failures go through that same catch. Malformed UTF-8 still decodes to replacement characters. I am not touching the catch-all or the byte-at-a-time loop. A test should check that a known resource decodes to the expected text, including non-ASCII characters, and that a missing resource still yields an empty string without throwing.